A widget's id and its value or caption are both called "title": the id sits in Widget.title, and InfoLabel declares another title field for the value. Parser code, controllers and tests can't tell which one is meant. Each concept needs its own clear name.

Today parseCommonAttributes stores the XML "id" attribute in result.title, where result is a Widget. The input parsing then calls setTitle with the "value" attribute. InfoLabel declares its own public title, which shadows Widget.title, and its comment has to explain that the id still lives in Widget.title. InputWidget and TextFieldBase add getTitle/setTitle on top for the field text. Callers such as NumericInputField, TarifasController and CCController read phone numbers and bank data through getTitle, so every read forces a reader to work out which title is meant. I will rename the id to Widget.id and the value to InfoLabel.value, and rename the accessors to getValue/setValue. Keeping one "title" and only renaming the other would leave the same ambiguity.

The behaviour has to stay identical. InputWidget.setValue keeps its null guard, so a missing "value" attribute does not clear a value that is already set. TextFieldBase still delegates to content.getTitle/setTitle, because that title belongs to the inner content and not to the widget. Every user of Widget.title and every caller of getTitle on these widgets needs updating, including files I have not gone through yet. The tests should pin down that "tel" parses with getValue() returning "600". They should also pin down that the numeric field's key-by-key formatting and CLEAR handling give the same strings through getValue and setValue.